The welcome-page loader has accumulated readability clutter that makes it harder to maintain. A variable holding the country code is called `langCode`, even though the URL already has a separate LANG placeholder, so readers confuse the two. The window manager and display locals carry a meaningless `local` prefix. The storage path is copied into a second variable for no reason. The sleep interval is written as a no-op bit shift. The page downloader also builds a list it never uses. Please tidy these up with no change in behaviour: same URL, same paths, same timing.

Right now `WelcomePageLoader.run` reads `Locale.getDefault().getCountry()` into `langCode` and substitutes it for "COUNTRY" in the welcome URL. The language itself comes from `SplashScreenActivity.languages[languageIndex]` and fills "LANG". Having a variable called `langCode` that holds a country is the clearest trap in this method, and I'll rename it `country`. The value is the same and it lands in the same placeholder, so the URL doesn't change.

The other cleanups are of the same kind. `localWindowManager` and `localDisplay` become `windowManager` and `display`. The screen height and width still come from `getHeight()` and `getWidth()` on the default display, and I'm leaving those older calls as they are because replacing them is a separate, behaviour-relevant change. The polling sleep of `100<<0` is just 100 milliseconds, so I'll write it plainly. `tempPath` is assigned from `storagePath` and never reassigned. Its name also wrongly suggests a staging directory that gets renamed later, which doesn't happen. I'll drop it and use `storagePath` in the three places it appears: the `deleteDirectory` call, the `PageDownloader` constructor, and the `welcomePagePath` assignment. The delete-before-fetch order and its comment stay exactly as they are, so a failed download still leaves no stale copy behind.

I could have gone further, for example by introducing a real temp directory and swapping it in atomically. Since `tempPath` hints at that, the question is fair. But it would change what happens on failure, and this task is about readability only. Pretending the staging exists is worse than removing the name.

`PageDownloader`'s constructor runs `new ArrayList<Object>()` and throws the result away. That line has no effect beyond a short-lived allocation, so I'll remove it along with the `java.util.ArrayList` import. I need to check that nothing else in that class uses `ArrayList` before dropping the import. The compiler will tell me if something does.

Edge cases are minimal because nothing is computed differently. The renamed locals are method-scoped, so no other file refers to them. The `SplashScreenActivity` static fields the method writes keep their names and values. A test, if one is worth writing, should check that for a fixed template, locale, and device values the resulting `welcomeUrl` has the country in place of COUNTRY and the language from the array in place of LANG. It should also check that `welcomePagePath` equals the storage path plus "/welcome.html" after a successful fetch. Beyond that, building the project and a manual launch showing the welcome page as before should be enough.